The data-binding implementation classes look up view ids through scattered per-module holder classes such as app.res.ViewIds, app.databinding.ViewIds, StringIds and commonres.LayoutIds. This means several parallel sources of resource identifiers. The bindings, ActivityHorizontalCityBindingImpl among them, should all resolve ids, layouts and strings from the one shared resource class app.resources.R.

ActivityHorizontalCityBindingImpl fills its sViewsWithIds map in a static block. It maps ViewIds.toolbar, image_mrt_logo, menu_close and fail_over_view to slots 4 through 7, and ViewIds comes from app.res. The sibling bindings in the account and dratevio packages pull from different holders for the same kinds of values, so the ids a binding uses can drift from what the inflated layout actually carries. I am moving every binding onto app.resources.R: R.id for view ids, R.layout for included layouts and R.string for text. Keeping the holders and pointing them at R would still leave two names for one value.

For this class the edit is mechanical. I import app.resources.R, drop the app.res.ViewIds import and swap each key in the map. The slot numbers and the dirty-flag layout stay as they are. BindingKeys is not part of this move, so its import stays for now. Some things still need checking: that R really defines all four ids under these names, and whether anything else still imports app.res.ViewIds before that class can go. A good test is to inflate the layout and assert that toolbar, image_mrt_logo, menu_close and fail_over_view are bound to non-null views.